Several UI test classes each carry their own copies of the same helpers. These include a leftward swipe across a list row, finding a laid-out row of the shown list by its text, and opening a meglink and then waiting for the new screen. The copies have drifted in small ways, for example in what they do when no row matches. Adding a test means copying them yet again. These gestures and lookups should be shared by all the tests through the common test base class, so each test stays short and behaves the same way.

InfoNotesSettingsTest has a private static swipeLeft(ListView, View). It builds a DOWN, two MOVEs and an UP at 90%, 60%, 30% and 10% of the row's width, at the row's vertical middle, and dispatches them to the list. Other tests repeat the same kind of helper. DetailScreensTest has its own shownRow, which throws when nothing matches. ImageServiceTest and UpdateRssFeedTest loop over rowTitle views. PortalSyncTest and MapsTest call FragmentLauncher.interceptedMegLink directly. I'm moving the swipe, the row lookup and the link opening into AppTestCase as protected methods. The swipe can then take only the row and dispatch to list(), since that is always the shown list. The row lookup returns null instead of throwing, so callers such as ImageServiceTest's rowIcon and UpdateRssFeedTest's newsListShows can test for a missing row.

In this file the private swipeLeft goes away, and with it the SystemClock and MotionEvent imports. addNoteToFirstExhibitor calls swipeLeft(row). The row still comes from rows(), which should be the same list that list() returns; that needs a check. The event coordinates, timing and sequence stay the same, so the existing assertion that swipe_holder becomes VISIBLE, and the note-editor flow after it, still pin down that the shared swipe works. DetailScreensTest callers that relied on the throwing lookup probably now get a null and fail a little later. That is acceptable, but worth a look.